The date/time picker dialog fragment refers to the picker mode enum through an import alias that renames it to a different name. Anyone reading or searching the file sees one type name, while the rest of the project uses the real one. The fragment should use the enum under its own name throughout, so the code reads consistently and searches find every use. Behaviour must not change.

The fragment imports app.datetimepicker.PickerMode as PickerType and uses that alias everywhere: on the pickerMode field (default DATE_TIME), when decoding the "Key.Type" ordinal from the arguments bundle (default 2, with unknown ordinals falling back to DATE_TIME), and in the when branches that show or hide datePicker and layoutTime for DATE and TIME. Having the field called pickerMode but typed PickerType, plus a KDoc that talks about pickerMode, is confusing, and a search for PickerMode usages misses this file. I could rename the enum itself to PickerType, but that would touch every other caller. Dropping the alias is the smaller, purely local fix, and the other files stay as they are.

So I remove the aliased import and write PickerMode in each spot. The fragment seems to live in the same app.datetimepicker package, so the enum probably resolves without an import, but that needs a check. If the package differs, a plain import is needed. Nothing changes at runtime. The ordinal lookup, its fallback and the visibility logic stay the same. A successful compile is the main check. An existing test that passes ordinals 0, 1, 2 and an out-of-range value should still map them to the same modes.